On the shipping-details checkout screen, the step indicator does not reflect where the buyer is. Once the new-address step is showing, the shipping step should read as reached and the payment step as not yet reached. A test should guard this.

The checkout test opens ActFenvaRoShippingDetails for an e-mail, steps into FragFenvaRoNewAddress and waits for three addresses. It then exercises the country picker, but nothing checks the step header. FragFenvaRoNewAddress wires its country and continue listeners and builds its progress dialog. It never tells the host activity that the buyer has reached the shipping stage, so the header probably stays in whatever state it had before. I plan to have the fragment call the host's setStatus with Status.SHIPPINGDONE while it sets up its views. The host owns the indicator, so the status change should go through it rather than having the fragment toggle views directly.

The assertion should pin down the exact state: tvStepShipping enabled and tvStepPayment not enabled. A step that is too far along is as wrong as one that is behind. I'll check this right after the address list loads and before any interaction.

Alongside this, the shop test helpers are moving from performClick to a real tap dispatched through the window. Tests then click only what a finger could actually reach. That work is separate, and it doesn't change this test.